The menu stage's method names do not say what they do. "checkDailyBonus" actually shows the daily bonus dialog when one is due, and "handleBack" is the back-press handler. MainMenuScreen and its other callers should read plainly, so the lifecycle flow is easy to follow. Behaviour must stay the same.

MainMenuScreen casts this.stage to MenuScreen in two places. When it starts, it calls checkDailyBonus, and if that returns false it falls back to checking localStore.hasSavedProgress and isBonusPending. A pending bonus stops the engine, as the comment above the check says. In resume it calls handleBack. The boolean from checkDailyBonus probably means "the dialog was shown". The name reads like a pure query, though, which hides a side effect, so I am renaming it to maybeShowBonusDialog. I am renaming handleBack to onBackPressed to match the usual callback style.

This is a rename only. The negation, the nested checks on hasSavedProgress and isBonusPending, and the stopEngine call all keep their current shape. The methods themselves live in MenuScreen and must be renamed there, and every other caller in the project still needs to be found and updated. A test should confirm that with no dialog shown, a pending bonus still stops the engine, and that resume still runs the back handler.